In the comment dialog, long-pressing a top-level comment or a reply also triggers the normal tap action once the finger lifts. A long press should only run the long-press behaviour (such as a copy or delete menu) without the tap handler firing as well.

In CommentDialogAdapter, the long-click listener on mLlFirstComment and the one on the reply view each call onItemClick.onItemLongClick(data, true or false) and then return false. The comment above the first one even says that returning false leaves the long press unconsumed. Because the event is not consumed, the view still dispatches its click listener after the finger lifts, so the tap callback runs right after the long-press one. The tap callback probably opens a reply box or similar.

The simplest fix is to return true from both onLongClick methods, which marks the gesture as handled and stops the click. I am not trying to guard inside the click listener, for example with a flag, because that is fragile and duplicates what the framework already offers. Both the group view and the child view need the same change. I also update the comment so it matches the new behaviour.

A test should check that a long press calls only onItemLongClick, while a plain tap still calls the click handler. It should also cover the case where onItemClick is null: the long press is still consumed, so no click fires.